The navigation bar field in HupuBBSActivity is spelled "navigaitionBar", and the same misspelling appears in the other activities that host a navigation bar. That makes the code harder to search and read, and it invites new typos. The field should be spelled consistently everywhere, without changing how the screen behaves. Similar awkward names in sibling activities can be cleaned up in the same pass.

In HupuBBSActivity the private LinearLayout field "navigaitionBar" is used in three places. It is declared as a member. It is bound in setup to R.id.navigationbar and receives the bar from HupuSNSNavigationBar.getInstance().getNavigationBar(...) with the home title and MAIN_SCREEN. And it is passed as the anchor to showConnectStatus in the handler's SHOW_LOADING case. The misspelled name does nothing at runtime, but it no longer matches the layout id it binds to. HupuBBSCategoryActivity, HupuBBSSettingsActivity and HupuBBSPostActivity all copy the same misspelling. So I'm renaming it to "navigationBar" in all of them, rather than fixing one file and leaving the projects inconsistent.

The field is private, so the rename stays inside each class. The handler is an inner class, so the reference in SHOW_LOADING has to change along with the declaration and the assignment, or the build breaks. I'll still search the project for any remaining "navigaitionBar" to be sure nothing else refers to it. While I'm at it, I'll fix other unclear names in the sibling activities: "_settings" becomes settingItems, SHOW_SOFT_KB and HIDE_SOFT_KB become SOFT_KB_SHOWN and SOFT_KB_HIDDEN, and lightPosition becomes lightPid. Their values and uses stay the same. Nothing changes in behavior, so a successful compile plus a check that the home screen still shows its navigation bar and loading status are enough.